Styled buttons size wrongly. A width given in the style is resolved against the button container's own measured width instead of the space its parent offers. A button with a loading indicator also gains extra height from its margins even when no height was styled. Styled widths should track the available parent space, and unstyled heights should stay as laid out.

Right now applyButtonStyle takes parentElementWidth from buttonContainer.measuredWidth. That is the container's own width, so any width style computed from it is relative to itself rather than to the space it sits in. I'll read the parent's measuredWidth when the parent is a View, and fall back to the container's own width when it isn't, so a detached or odd parent doesn't break anything. The comment about running after measurement still holds, since the parent's measuredWidth is also 0 before layout.

The ButtonWithLoadingIndicator block always adds the button's top and bottom margins to layoutParams.height. If no height was styled, that height is probably MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, and adding margins corrupts them. I'll gate the block on applyDimensions and a non-null style.heightValue, so margins are only added to a real styled height.

Tests should check three things. A width style resolves against the parent's measured width. An unstyled wrapper keeps its height untouched. A styled height still grows by the button's vertical margins.